The FPS counter overreports. At 60 Hz each one-second window comes out as about 63 frames, because the per-frame interval loses its fractional milliseconds and those losses add up. The recorded start time of FPS collection also keeps moving forward until the first window is summed. Windows should reflect real elapsed time, and the start time should be captured once.

In doFrame, windowRemainingMs is reduced by (frameTimeNanos - lastFrameTime) / 1000_000. That integer division truncates each ~16.67 ms interval to 16 ms. Over a 1000 ms window the lost fractions add up, so the window holds 63 frames instead of about 60, and every reported value is inflated. I'll convert each timestamp to milliseconds first and subtract those: frameTimeNanos / 1000_000 - lastFrameTime / 1000_000. The truncation of consecutive timestamps then telescopes. Intervals come out as 16 or 17 ms, and their sum tracks real elapsed time within about a millisecond. Keeping the nanosecond difference and rounding would still drift, so I'm not doing that. I'll update the comment so it no longer claims 63.

The start-time block runs whenever fpsSum == 0, so config.startTimeFPS is overwritten on every frame until a window with frames is summed. I'll guard it with fpsNum == 0 && frameCount == 0 so it fires once, on the first frame. A test should feed synthetic 60 Hz timestamps and expect a window of about 60. It should also check that startTimeFPS is not changed on later frames.